The EULA acknowledgement flows in EulaAcknowledger call methods with unclear one-letter names (`a`, `e`) on the descriptor stream from `identityRepository`, so it is hard to tell what they do. They should read as plain filtering and per-item completable mapping, with the same behaviour, so the flow can be understood and maintained.

Right now `acknowledgeIfNeeded` takes the `EulaDescriptor` stream from `identityRepository`, calls `a` with a `needsAcknowledgement()` predicate, and then `e` with a lambda that returns the Completable from `requestAcknowledgement`. `acknowledgeAll` calls `e` directly with `acknowledgeEula`. From how they are used, `a` behaves like a filter and `e` like flatMapCompletable, but the names say nothing. I'll switch to the standard Rx operators, `filter` and `flatMapCompletable`, and not invent wrappers of my own.

The stream type and its extension functions probably live elsewhere, so I still need to check that the repository returns an Rx Observable or Flowable and that `filter` and `flatMapCompletable` resolve to the standard operators. I also need to find any other callers of `a` and `e` and update them the same way. Tests should confirm three things: already-acknowledged descriptors are skipped in `acknowledgeIfNeeded`, every descriptor is processed in `acknowledgeAll`, and an empty stream completes.